On the personal account-opening screen, some failures give the user no feedback, or the wrong kind. A failed card image upload doesn't reach the handler's failure path. A network error on one request just hides the progress indicator silently. A response that can't be parsed can crash when the error message is read. Each of these should show a clear "network error, try again" message instead.

Three failure paths here are weak. In `uploadCardImage`, the background task posts `uiHandler.sendEmptyMessage(0)` when the upload returns null, and posts the raw body as message 1 otherwise. I'll route the null case to message 2, which is probably the handler's failure branch. What `uiHandler` does with 0 and with 2 still needs a look to confirm that. The method's doc comment names the message number, so I'll update it to match. The `onErrorResponse` listener near the middle of the file only calls `hideProgress()`, so the spinner disappears and the user gets nothing. I'll add a `ToastHelper.showShortToast` there with the same "网络错误，请稍后重试！" text that is already used as the fallback message.

The third problem is in the response handling. The message-extraction block calls `jsonObject.has(...)` without checking `jsonObject`, so a body that fails to parse into an object would throw. Adding `jsonObject != null` to the front of that condition leaves `message` at its default text. Code later in that block that reads `jsonObject`, such as the 1093 check, may need the same guard, and I should review it. Tests should cover three cases: a null upload result reaches the failure branch, a Volley error shows the toast, and a null or message-less JSON response shows the default text without crashing.